The nearby-records screen has several faults. The nearby POI search asks for the wrong results page. New records can fail to show up in the list until something else refreshes it. Recycled rows show stale image grids. Usernames stay tappable even when a record is hidden. Tapping a map marker can open the wrong record. The step-motion estimate from the linear accelerometer uses badly rounded time gaps. The wanted outcome is a screen whose list, markers and taps always agree with the fetched records, and motion tracking built on accurate sensor intervals.

Today findRangeRecords parses the response on a worker thread and stores it in the activity field jsonObj, then posts FIND_RECORD_SUC. The handler reads that same field. If two requests overlap, the handler can read a newer value. I will carry the parsed object in message.obj and read it into a local in the FIND_RECORD_SUC branch. That ties each message to its own response. The javadoc mentions jsonObj as the hand-off, so it needs rewording. The behaviour on exceptions stays as documented: nothing is posted and isLoadingMapVision is not reset.

The marker title is meant to be the record's index in recordObjs, as the comment in fillOverlay says. But markerSize comes from markers.size(), and fillOverlay skips records it cannot place. After one skipped record, every later title is off by one, and a tap opens the wrong row. The handler appends the new batch to recordObjs just before calling fillOverlay, so recordObjs.size() minus the batch size is the index of the first new record. I can use that directly. I could try to keep markers in lockstep instead, but that would mean adding placeholders for skipped records, which is clumsier. The comment's example should speak of records already listed, not markers already placed. One caveat: this relies on the handler ordering staying as it is, so any future caller of fillOverlay has to append first.

In the handler, when new records arrive, the empty-text view is hidden but the adapter is never told that its data grew. I will call notifyDataSetChanged inside the newRecordObjs.size()>0 branch so the list redraws at the same moment the empty text disappears.

In the adapter's getView, the image grid is set VISIBLE when a record has images, but nothing ever hides it. A recycled row therefore keeps the previous record's grid. Adding an else that sets it GONE fixes that. For the username, the click listener is attached unconditionally. Setting a click listener makes a view clickable, so I have to set clickability after the listener, based on isVisibleFlag being 0. If that key is missing, getInt throws, which the existing JSONException catch already handles.

The sensor code keeps linAcTimestamp as a float and subtracts it from the long sensorEvent.timestamp. Nanosecond uptime values are far beyond what a float's mantissa holds exactly. The stored value is rounded, so dT comes out coarse or even zero. I will keep a long copy of the previous timestamp and compute dT from that, updating it wherever linAcTimestamp is updated. I leave linAcTimestamp as the "first event seen" check, since a nonzero float test still works for that. Converting the whole field to long would also work, but it touches more places than I need.

The POI search passes pageNum(10). That requests the eleventh page of results, which is usually empty, rather than the first page, so it should be 0.

Tests should pin down several things. A batch that arrives after a skipped record must still title its markers with the right recordObjs indices. Two sensor events 20,000,000 ns apart must give a dT of about 0.02 s even at large timestamps. A recycled row with no images must hide the grid. A record whose isVisibleFlag is nonzero must have a non-clickable username. The list must refresh when new records arrive.